The gacha result list in GachaResultListFragment is built as a list typed to one specific item class, f_2. That is too narrow for the rows the list has to show alongside the rewards, such as the footer. The list should accept any of its item kinds, so rewards and other rows can sit in one list.

Right now updateList(point) builds a MutableList<f_2>. When there is no result it holds only the footer, and it walks viewModel.gachaResult?.rewards, skipping rewards that have no coupon or ticket and skipping other types. Because the list is typed to f_2, every entry has to be that one class. That probably blocks mixing reward rows with other row kinds once the item hierarchy is widened.

I'll type the list to b, which is likely the shared parent of the item classes (the naming is unclear), and import o8.b next to o8.c and o8.f_2. I won't cast or wrap items, because a wider element type keeps this simple. I still need to check that the adapter receiving this list accepts List<b>, and that f_2 and the footer item really are subtypes of b. A test should check that a null result gives just the footer, and that coupon and ticket rewards appear in order with the footer at the end.